The request models build the reply type for RequestHelper with an anonymous subclass of a type named zb. That name is unclear and hides what the helper does. The reply type should come from Gson's standard capture, so readers and later changes rely on a well-known API.

Today InsertOrUpdateAddress.get2 passes new zb<BaseRes<InsertOrUpdateAddress>>() {}.getType() to RequestHelper.get2. This is the anonymous-subclass trick for capturing a generic type at runtime. The same pattern shows up in GetUserAddress, the Wtx binding classes, SendSmsCode, MemberSafeInfo and others. zb appears to play the same role as Gson's TypeToken, but its name says nothing. So I switch the import to com.google.gson.reflect.TypeToken and construct that instead. The argument to get2 stays a Type, and the generic parameter, service string, operation type, sData and empty tag stay exactly as they are.

I could make one shared static Type per class, but keeping the inline anonymous subclass is the smallest change and matches every other call site. I still need to confirm that zb's getType really matches TypeToken's, including how the parameterized BaseRes type is resolved, and that Gson is on the classpath. Every other file that imports zb needs the same edit. A test should deserialize a sample BaseRes reply through the new Type and check that the data field comes back as InsertOrUpdateAddress.